The Robolectric UI test helper can't drive the "my profile" screen all the way through. When a child screen such as the city chooser finishes with a result, the helper just discards it. The parent activity never gets onActivityResult, so choices made there are never applied or saved. A test also can't choose a photo for the avatar, because the helper has no way to act on the third-party picture selector. We need tests that change every profile field, including the city and the avatar, and then see them again after the screen reopens.

Right now, when the current activity finishes and there is more than one controller on the stack, the helper's idle loop pops the top controller, pauses, stops and destroys it, and restarts and resumes the one below. That returns the user to the right screen, but the result the finished activity set is dropped. MyProfileActivity reads the chosen city in onActivityResult under REQ_GET_CHOOSE_CITY_RESULT and REQ_GET_TOGO_CITY_RESULT, so with the current helper those branches never run under test.

To fix it, I'll keep the Intent used to open each activity in a list that runs parallel to `opened`. It grows in open() and shrinks when a controller is popped. Before destroying the finishing activity, I read its result code and result intent through shadowOf. If the code is not RESULT_CANCELED, I call receiveResult on the shadow of the activity below, passing the stored request intent. I think that is enough for ShadowActivity to match the request code recorded when the parent started the child. I only deliver non-cancelled results, because a screen closed with current.finish() in a test should act like pressing back. The two lists have to stay in step: every open pushes to both, and every pop removes from both.

For the picture selector I won't drive its gallery UI, which is heavy and depends on media storage. Instead, a pick(mimeType, files) method reads the OnResultCallbackListener that the app registered through SelectorProviders' selector config. It builds LocalMedia entries with generateLocalMedia and sets the real path on each. If the selector came up as an activity (its class name starts with "com.luck."), the method finishes it and idles. Then it removes any com.luck fragments from the host's support FragmentManager with commitNowAllowingStateLoss, and only after that calls onResult. The order matters, because the app's callback should run on a clean screen, just as it would after the selector closes.

Other places need adjusting too. The city chooser probably returns "province" only under some conditions, so MyProfileActivity should read it with a default of empty string. That way, picking a city alone doesn't show "null". ChooseCityActivity loads its JSON only when "appL" is set. In a fresh test app it isn't set, so I'll fall back on the system locale. The tests should check that each edited field, including "[广东省深圳市]" and "[杭州市]", shows again after reopening, and that the uploaded avatar path contains "/uploads/".